The trash screen calls manager methods whose names say nothing about what they do. Emptying the trash goes through a generic session loader, opening a thread calls an item loader, and paging asks for "photos". The calls should read as what they actually do. Then the trash, thread and paging paths can be understood and maintained without digging into the managers.

In TrashFragment, emptyTrash calls ChatManager.loadSessions with a ClearTrashCallback. Tapping a thread outside action mode calls ListManager.loadItems with a ThreadSelectCallback. The page loader calls ListManager.loadPhotos(currentPage, 30, 0, …) with a TrashPageCallback. The callbacks and comments make the intent clear (clear the trash, fetch one thread's details, fetch a page of trash messages), but the method names point elsewhere. The same misnaming runs through the other fragments and managers. So I'm renaming at the manager level to clearTrash, loadThread and loadTrash, not adding wrapper methods or comments, which would keep the misleading names around.

Behaviour should not change. The arguments, the page size of 30, the 0 offset and the callbacks all stay as they are. What has to change with it is probably the ChatManager and ListManager declarations and every other caller: Sent, Drafts, Spam, Favorites and CreateMailFragment each also call loadItems. A test should check that emptying the trash, opening a thread and paging still hit the same endpoints with the same parameters.